In MenuAndScreenJobsTest, two tests answer the runtime permission request with the same five-line sequence. refusalIsExplainedAndOffersTheSettings and grantRestartsTheAppThroughRestartActivity both fetch the last requested permission, clear the started-activity queue, deliver the result and idle the looper. The only difference is whether the answer is denied or granted. This copy-paste makes the tests harder to read, and a fix to the sequence would have to be made twice. The tests should share one way of answering the request and keep their current behaviour and assertions.

Both tests start MainActivity with an ACTION_MAIN intent, which triggers a permission request. Each then takes the last requested permission from the shadow activity and clears the next started activities so the request itself is not mistaken for a real launch. It calls onRequestPermissionsResult with the request's code and permissions plus a one-element result array, then idles the main looper. After that they diverge: one checks the error dialog and the other checks that RestartActivity was started.

I plan a private static helper that takes the activity and the result code and performs that sequence. It goes next to the existing idle/grant helpers near the top of the test class. A JUnit rule or a base class would be heavier than needed for one repeated block inside one class. A helper that returns the request is not needed, because neither test looks at the request after answering it. Keeping the clearNextStartedActivities call and its comment inside the helper matters. Without it, the grant test's getNextStartedActivity would probably return the permission request intent instead of the restart intent.

The result array always holds a single element. That matches the single-permission request these tests trigger, but if the activity ever asks for several permissions at once, the helper would need to take a full array. No production code changes. The assertions stay as they are: the denial test still expects the permission_title_err dialog, and the grant test still expects RestartActivity. Their continuing to pass is the check that the refactor kept the behaviour.